Printing has several rough edges. When a network or Bluetooth print fails partway, the connection can stay open. Bluetooth failures are only logged, so the caller never learns the print did not happen. A device that reports no service UUIDs can crash the Bluetooth send instead of being skipped. Receipt and kitchen tickets print the word "null" under items that have no addons. On one receipt layout the Total amount sits a few columns short of the right edge. Printing should release connections, report failures, skip such devices, and lay out cleanly.

Today `sendToNetwork` opens a `Socket`, writes the buffer, flushes, then closes the stream and the socket as plain trailing statements. If `write` or `flush` throws, those closes never run and the socket is left open until it is collected. `sendToBluetooth` has the same shape. It creates an insecure RFCOMM socket, connects, writes, and closes at the end. A failure in `connect` or `write` skips the close, and the `IOException` is caught and only logged, so the caller treats a failed print as done.

For both sockets I'll wrap the work in Kotlin's `use`. `Socket` and `BluetoothSocket` are both `Closeable`, so `use` closes them on every path, with less noise than a hand-written try/finally. In the network path the stream is still closed explicitly inside the block. Closing the socket afterwards is harmless. In the Bluetooth path I keep the log line, then rethrow, so Bluetooth reports failures the same way the network path already does. That changes the contract. Every caller of `sendToBluetooth` still needs a look to make sure it catches `IOException` and does not let it escape into a coroutine that crashes the app.

The UUID lookup calls `btDevice.uuids.first()`. `getUuids()` can return null when the device's services are not known, and then this throws a `NullPointerException`. An empty array throws `NoSuchElementException`. The trailing `?: return@withContext` never gets a chance to run. A safe call followed by `firstOrNull()` makes both cases fall through to the existing early return, which is what that elvis was clearly meant to do. This is still a silent skip, which is a separate question from the rethrow above. I'll leave it as the existing behaviour.

The addon text is built with `i.addons?.joinToString("\n") { ... }`, which is null when an item has no addon list. `String.format` renders a null `%s` as the literal "null", so that word lands on the paper under the item. I'll add `.orEmpty()` at each of the three places that build addon text. A null list then prints the same blank line an empty list already does, which matches the existing comment about an empty addon list leaving a blank line.

In the layout that later does `karakter -= 10`, the total is padded to the reduced `karakter` after a label and a colon. The label "Total " plus the colon takes 7 columns, so the line ends 3 columns short of the paper width. Widening the label to nine characters makes label plus colon exactly 10 columns, matching the subtraction, so the amount right-aligns. The lines built after it in that block probably use a similar width, and I should check they still line up with the new label.

Tests should pin down the following:
- A network send whose write fails throws, and its socket ends up closed.
- A network send to an unreachable host still throws from the constructor.
- A Bluetooth device with null or empty UUIDs returns without throwing.
- A Bluetooth `IOException` reaches the caller.
- An item with null addons formats to a blank line, not "null", in all three layouts.
- The Total line's length equals the original `karakter`, as long as the formatted amount fits, since `padStart` never truncates.